The custom XML attributes on ProgressBarView (stroke width, track color, progress color) are not read correctly, so the view ignores layout values or uses the wrong ones. Layout authors need the attributes they set in XML to actually control how the bar is drawn.

readAttributes obtains a TypedArray for R.styleable.progressBarView. It then looks up each value with indices like R.styleable.progressBarViewStrokeWidth. Android generates index constants for a declare-styleable as the styleable name, an underscore, then the attribute name. So the indices that match this array are progressBarView_progressBarViewStrokeWidth and the like. Names without the underscore are probably resolving to something else, or to nothing, so the lookups land on the wrong slots. The view then falls back to the 8 px width and the default colors #38ffffff and #FF5959, whatever the layout says.

The fix is to switch all three lookups to the underscore-form index constants. I keep the defaults, the int cast and the recycle call as they are. Other code that references the old bare names may also need a check. A test should inflate the view with explicit attribute values and assert that strokeWidth, trackColor and progressColor match them. A second test should leave the attributes unset and confirm the defaults still apply.